In the solution PDF viewer, switching horizontal scroll, page snap or page fling from the settings menu reloads the document and jumps back to an older page, usually wherever the reader was when the screen was last left, instead of the page they are reading now. Changing a display option should never lose the reader's place. The document should reopen exactly on the page that was showing when the option was toggled. The question viewer has the same need.

Scroll direction, snap and fling only take effect when the document loads, so each toggle flips its flag and calls setPDF, which rebuilds the view from pdf_sol_url. setPDF takes its default page from the preference keyed pdf_menu + "_Sol" + pdf_ch_id. That preference holds whatever was stored last. In the question viewer it is written only in onStop, and the solution viewer probably works the same way, though I still need to check. So between stops the value is stale, and a reload lands on the wrong page.

The smallest fix is for each of the three toggle handlers to write binding.pdfView.getCurrentPage() to that same key just before calling setPDF. setPDF then keeps one source for its start page. I would rather not pass a page argument into setPDF, because the first load and the reloads would then pick their start page in two different ways. Rewriting the stored value early is harmless, since onStop would store the current page anyway. I will also update the comment on setPDF to say the toggles write the value first, and make the same change to the question viewer's handlers and its onStop comment. While I am in the code that reads the document for the print option, I will close pdfReader after it is used, so each load does not leave it open.

A test should open a document, move to a page other than the first, toggle page snap from the settings menu, and check that the page indicator still shows the page being read.